Our data-binding setup passes variables to layouts by hardcoded integer IDs, like 1 for the adapter in MentionPageFragment. These numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong object or nothing at all. Bindings should keep working regardless of how IDs are numbered.

MentionPageFragment builds its DataBindingConfig for fragment_mention_page and calls addBindingParam(1, mAdapter). The 1 is a magic number that stands for the binding id of the adapter variable. Elsewhere the same habit shows up: 4 for the click proxy, 20 and 21 for layout managers, 2 for a second adapter. One dialog even carried a comment explaining that 4 is the generated id of the click proxy. Because those ids are generated, they depend on the full set of variable names in the project. Adding a new variable anywhere can renumber them, and the layout then quietly receives nothing or the wrong object.

The fix is to reference the generated constants by name, BR.adapter here, and import com.app.miaoaiwan.BR. I prefer this to keeping a hand-maintained table of ints, since that would drift the same way. If no layout declares the named variable, the build fails instead of binding silently going wrong. I will apply the same change at every addBindingParam call site: clickProxy, adapter, layoutManager, adapter2 and layoutManager2. I also need to check that each layout actually declares the variable names used. A test should confirm that the mention page's RecyclerView actually receives MentionAdapter.